Several comments in this class and its helper lambdas describe return values and names that the code does not use. They mention SUCCESS and DONE where the code returns Unit, and execute where the method is invoke. Update these comments to match the code so readers aren't misled about the coroutine return contract.

In FileReadingFragment, the two coroutine wrapper methods pass the COROUTINE_SUSPENDED marker through and otherwise return Unit.INSTANCE. Their comments say a completed result is reported as SUCCESS, but no such value is returned; the code returns Unit. The lambda classes that go with it have the same kind of drift. ReturnToLoginAction and AccountActionTask say they return DONE. DialogAction refers to an execute method and to ImportSession. In fact the method is invoke, and the presenter or page it works with is FileReadingFragment.

I am only changing comments. The code is correct, and the wording should match it, not the other way round. The two methods test the marker differently, one with != and one with ==, but they behave the same way. I keep that as it is and only fix the description. Nothing about behaviour changes. A test could still pin down that a suspended call returns the marker itself and any other result becomes Unit.INSTANCE.